The price detail screen's listeners (list refresh and load-more, plus the bag type, storage type and spec pickers) need to move out of the fragment into their own listener classes, as is happening on the sell, help, storage and fruit list screens. Those outside classes cannot reach the fragment's internal state: its list data and adapter, the refresh layout, paging counters, picker name and bean lists, the selected-value strings and their labels. The fragment should let external listeners read and update exactly that state, so behaviour stays the same once the listeners move out.

Right now the fragment keeps its state in fields that the in-class listeners use directly. That state is the advance list with its AdvanceAdapter, the RefreshLayout, pageNo and pageCount, the bag names and BaggBean entries with baggText and sackTypeValue, the storage names and FruitTypeBean entries with storageText and storeTypeValue, and the spec names and JobTypeBean entries. Once a listener lives in its own class, those fields are probably out of its reach, so something on the fragment has to expose them.

I'll add static accessors at the end of the class that take the fragment as their first argument, under a comment saying they exist for outside listeners. I could make the fields package-visible or add ordinary instance getters, but the sell fragment and the help, storage and fruit list activities are getting the same static, instance-as-argument style. Matching them keeps every extracted listener consistent. Widening field visibility would also open more than the listeners need. I'll expose only what the listeners touch. The lists and views get getters. The selected-value strings get setters only. The two paging counters get both, because a load-more listener must compare pageNo against pageCount and then advance pageNo. This fragment has no spec label or spec value field to expose, unlike the sell fragment, so I won't invent one.

The returned lists are the live fields, not copies. A listener that clears or fills them and then notifies the adapter changes the fragment's real data, which is what the current inline code does. The listener classes themselves and the code that registers them still need writing or a look. A test should check that a refresh resets pageNo and replaces the advance list. It should check that load-more stops once pageNo reaches pageCount, and that picking a bag or storage type updates both the label text and the stored value.